After a successful refund request on the order detail screen, the refund button stays unclickable. It should accept clicks again once the request finishes, whatever the outcome, so the button is not left dead if the reloaded order still shows it.

Right now the refund handler calls layoutRefund.setClickable(false) before sending the refund request with request code 0, and the comment says onVolleyResponse re-enables it only on failure. On success, onVolleyResponse reloads the order after a 500 ms delay and lets the new pay status decide whether the refund button shows again. Nothing on that path makes the button clickable again. So if the reloaded order still shows the button, it appears but ignores taps until the screen is recreated.

The fix is to call setClickable(true) at the top of the successful branch and to change the comment so it says the button comes back when the request completes. I am not adding a new flag. I also do not move the re-enable into the delayed reload, because the reload only controls visibility. The failure branch should already handle re-enabling, but I still need to check that it does. A test should confirm the button is clickable after a successful response and after a failed one.